The readable-width helper that caps layout width lives in a transitions class, while the shared UI components live elsewhere. Screens such as the latency list item should get readable width from the shared Material components, so layout helpers sit in one place and screen code depends on one consistent UI module.

Today LatencyItemContent imports home.Transitions and calls Transitions.readableWidth(U.l_2.a, 600). That caps the caption box at 600, then adds 20 of horizontal padding on each side, 28 on top and 0 at the bottom. The helper is a layout concern, not a transition. The related screens I'm touching (NameSheet, ResultViews, Elements) already go through app.ui.MaterialComponents for their shared pieces. So I want readableWidth reached from MaterialComponents as well. I'm doing this by moving the call site, not by adding a forwarding alias in Transitions, which would leave two homes for the same helper.

In this file only the import and the receiver of the call change. The arguments, the 600 cap and the padding stay exactly as they are. I still need to check that MaterialComponents.readableWidth exists with the same (modifier, width) signature and behavior, and to find any other callers of Transitions.readableWidth. A test or screenshot check should confirm that the caption box still limits itself to 600 wide with the same padding.